The salmon renderer's rotation setup is hard to read. It uses two throwaway factors that are both 1.0, a one-letter result variable, and parameter names that don't describe what they hold. I want it simplified so it's easier to maintain, with the on-screen tail-wobble rotation staying exactly the same.

Right now method_4058 in the salmon renderer calls super and then declares f and g, both 1.0F. It computes h as f times 4.3 times method_15374 of g times 0.6 times renderState.field_53328, and rotates the pose stack by h degrees around field_40716. A comment already admits the factors collapse to 4.3 × method_15374(0.6 × field_53328). Multiplying by 1.0F in float is exact, so I can drop both factors and name the result angle without changing any value. The parameter names bob and yBodyRot don't fit what is passed, so I rename them bodyRot and scale and forward them to super unchanged.

The call order stays the same: super first, then the rotation, so the comment about stacking on top of the superclass pose still holds. The cod renderer gets similar cleanup. Its static initializer moves inline and its tick parameter becomes partialTick. A test should check that the rotation angle for a few field_53328 values matches 4.3·sin(0.6·x).